Every method in MatisseImageEngine declares its local ImageRequestBuilder variable on one line and assigns it on the next. The split adds no value, makes the four loading methods longer than they need to be, and hides the fact that each builder is always built straight from ImageLoader.with(context). I want each request declared and initialised in one statement, with no change to how images, thumbnails or GIFs are loaded.

Right now loadImage, loadThumbnail, loadGifImage and loadGifThumbnail each start by declaring a typed request variable, an ImageRequestBuilder of Drawable, Bitmap or GifDrawable. The variable gets its value from ImageLoader.with(context) on the very next line. Nothing happens between the declaration and the assignment. There is no conditional path, and the variable is never reassigned. The split is just noise. Folding each pair into one initialised declaration is a pure readability cleanup. I keep the explicit generic type instead of collapsing the whole body into one fluent chain. The later calls (override, priority, placeholder, centerCrop, into) stay as separate statements, just as the unchanged lines show. They may be relying on the builder being mutated in place instead of returned. Chaining would quietly depend on what those methods return, and I haven't confirmed that. Keeping the statements separate avoids that question.

The builder chains are untouched: asBitmap() for both thumbnail methods, asGif() for loadGifImage, plain load(uri) for loadImage. The type arguments are untouched too, so the compiled behaviour should be the same. No other file needs to change. A test, if one is worth writing, would check that each method still applies the same override size, HIGH priority or placeholder-and-centerCrop, and targets the given ImageView. In practice a successful compile plus a quick manual check of the picker's thumbnails and previews should be enough.